Parameter null checks in the WebView code call an in-house preconditions helper, while the Kotlin lambda base classes already come from the standard library. Move these checks onto the Kotlin standard library's null-check intrinsic. That gives one consistent source, so the in-house helper may become unnecessary.

The effect body in DisposableEffectLambda extends Kotlin's Lambda and implements Function1, yet it checks its DisposableEffectScope receiver with Preconditions.checkParameter from app.internal. The same in-house call appears across ServiceHolder, the callback and event tasks, the lifecycle observer, GameStateRunnable and FunctionLambda. Since the code already depends on kotlin.jvm.internal, the natural equivalent is Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. I'll swap the import and the call here and keep the "$this$DisposableEffect" label. The observer registration and the returned LifecycleObserverHandle stay as they are.

The other call sites need the same swap. FunctionLambda also moves its range types to kotlin.ranges IntRange and IntProgression. After that I should check whether app.internal.Preconditions has any callers left. A test should pin that passing null still throws, with the parameter name in the message, and that a valid scope still adds the observer and returns a handle.